The product category adapter is harder to read than it should be. The bind method calls its view holder holderProductsAdapter. The create method calls its second argument position, but RecyclerView passes a view type there, which misleads anyone who tries to use it. The inflater local is called from. The class also carries a public static helper that only hands back the adapter's context. I want clear, accurate names and no unused surface, so the adapter is easier to maintain. Every displayed behaviour stays the same: text, images and click navigation.

The adapter binds a Society_Product_Hierarchy item into a ListItemBinding. In onBindViewHolder it picks the text for categoryTv by matching the language against "hi", "gu" and "mr" without regard to case, and falls back to getCategory otherwise. It then loads the image from a storage child built from image_folder plus "/" plus image, using GlideApp. Finally it sets a click listener that starts CategorisActivity. onCreateViewHolder inflates the binding and wraps it in a BindingViewHolder. None of that logic is wrong for this task. The problem is the names. holderProductsAdapter is noisy. The int passed to onCreateViewHolder is labelled position, but RecyclerView supplies the view type there, so the name suggests a meaning it does not have.

I am making this a pure rename. The holder becomes holder, the create argument becomes viewType, and the inflater local becomes inflater. Parameter names are not part of the override signature, so the overrides still match. I am deliberately not changing the language branching, the storage path building or the click handling. The comments about the path concatenation describe behaviour that this work leaves alone, and folding a behaviour change into a rename would make the cleanup harder to review.

The static getContext(ProductAdapter2) helper just returns the private context field. Nothing inside the class needs it, because the anonymous listener reaches the field as ProductAdapter2.this.context. I intend to delete it. Before I do, I need to search the project for any caller. Because it is public and static, removing it would break compilation anywhere it is still referenced, and no other file is being touched alongside this. If a caller does turn up, that code should read the context some other way, or the helper stays.

Since nothing observable should change, a test should pin down the existing behaviour. "hi", "gu" and "mr" in any letter case should show the matching translated description. Any other language, including "en", should show the category. onCreateViewHolder should still return a holder whose binding is bound and whose item view is the inflated root. A click on the item view should still start CategorisActivity. A clean build also confirms that the helper had no remaining users.